The webview progress observer and its sibling observers and fragments refer to lifecycle and Kotlin runtime types through short, opaque names like t1.r.q and x1.n.c.h. That makes the code hard to read and hard to wire against the real AndroidX and Kotlin APIs. They should use the real, readable library types instead.

Right now ProgressObserver implements an interface called q from t1.r and null-checks the incoming Boolean with h.d from x1.n.c. From how fragments register it with progressEvents, q is plainly the LiveData observer contract, and h.d is probably the Kotlin intrinsic that checks an expression for null. The names are unclear, so nobody can tell from the code what contract the class meets. I'm switching to androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue. The "progress" label stays, and so does the show/hide logic driven by booleanValue().

I don't want to fix this file alone. Wrappers or aliases over the short names would keep the confusion alive. I'd rather change every caller in one pass. That means SessionObserver and both fragments move to Observer, ViewModelProvider.Factory, ViewModelProviders.of(...).get, LiveData.observe and Intrinsics.throwUninitializedPropertyAccessException. More files probably still need the same treatment. A test should check two things: a true value shows progress and false hides it, and a null value still throws with "progress" in the message.